In the grass plant record list, a next page that fails to load is not handled well. A network or parse error ends paging altogether instead of offering a retry. A non-200 reply does show the retry footer, but retrying skips the failed page. A failed page should show the tap-to-retry footer, and tapping it should fetch that same page, so every record still appears exactly once.

Right now `loadMore()` advances `page` before each request, and nothing moves it back. When `onSuccess` gets a reply that is not 200 or has no data, it calls `mAdapter.loadMoreFail()`. The footer offers a retry, but `page` already points one past the failed page, so the retry asks for the next one and a page of records is lost. When the request itself fails or the body cannot be parsed, `onSuccess` never runs. `handled` stays false, and `onAfter` calls `loadMoreEnd()`, which ends the list as if it were complete and gives no way to retry.

I plan to override `onError` in the anonymous `LoadMoreCallback`. It will set `handled` and call `super.onError`, which probably shows the fail footer (I still need to check that in `LoadMoreCallback`). Then it will decrement `page`. I will also decrement `page` in the `loadMoreFail()` branch of `onSuccess`. After this, `onAfter` only ends paging when neither callback ran, which is probably a code that logs the user out, and its comment and the `handled` comment need to say so. I keep the rollback in the callbacks rather than moving the increment to after success, because `loadMore()` builds the request from `page` before it is sent. The other three record activities have the same bug and need the same fix. A test should stop the server partway through, scroll until the "加载失败，请点我重试" footer appears, restart the server, tap the footer, and check that every row is listed once.